SearchFragment doesn't compile against the HTTP library the app actually uses. It imports Call and StringCallback from packages named oh and pe, and it calls an e(...) method on the built request. The search screen needs to build against the real OkHttp and okhttp-utils APIs, like the other networking code.

Right now SearchFragment imports oh.Call and pe.StringCallback. Both the recommendation request in dogetSearchRecommend and the "search/all" request hand their callbacks to a method called e on the built request. It's unclear where those names come from. The rest of the project is moving to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback, and it calls execute(...). So this fragment probably just fails to resolve its types. The callbacks already override onError(Call call, Exception e, int id), which matches the okhttp-utils StringCallback signature. The method bodies can stay as they are.

I'll keep the fix narrow. I'll point the two imports at the real packages and rename the two e(...) calls to execute(...). I won't touch the callback logic, the swipeListView null check, or the hintLabel visibility handling. I considered writing a local adapter type, but that would only hide the mismatch. Other files, such as AnchorStarValueView and LoginPresenter, have the same problem and need the same fix. To check the result, I'll build the project, then open search, confirm the recommendations load, and confirm that an error still goes through onError.